The composite message-info factory in package o is hard to read and maintain. Its interface is named setTrackColor, its support check is called write, and its lookup method is called IconCompatParcelizer, returning a type named setValue. None of these names says what it does. Please give the factory abstraction, its two methods and its result type names that describe their roles, with no change in behaviour.

CompositeFactory holds an array of factories. Its check method asks each one in array order and returns true at the first that accepts the class. With an empty array it returns false. The lookup method walks the factories in the same order and delegates to the first that accepts the class. If none does, it builds a "No factory is available for message type: " message and throws instead of returning null. The logic is fine. What is wrong is the naming. setTrackColor, write, IconCompatParcelizer and setValue are unrelated to factories and message metadata, so every caller reads as nonsense, and even the Javadoc has to say "same first-match order as write".

I am renaming the interface to MessageInfoFactory, the check to isSupported, the lookup to messageInfoFor and the result type to MessageInfo. I am not wrapping the old names or adding aliases, because two sets of names would keep the confusion alive. This is a pure rename, so the interface itself, the MessageInfo type and every other implementation and call site probably need the same renames in step, or the build will fail. I also update the Javadoc reference. A test should confirm that the first-match order is unchanged, that an empty composite reports false, and that an unsupported class still throws rather than returning null.